The reward ad views each import VideoStateListener from their own SDK package, and they disagree on the completion callback name (onComplete, onEnd, onFinish) and on how to reveal the close control once the reward is earned. RewardAdView2 still uses the old package listener and its own close method, so it is out of step with the shared video listener package. It should use the shared listener contract and the common "close only" skip-bar behavior like the other reward views do.

RewardAdView2 imports VideoStateListener from sdk.ads.core.api.callback.listener and overrides onComplete in its player listener. The other reward and video views are moving onto video.listener.VideoStateListener, which already backs EmptyVideoListener and ViewFlingListener here, and that contract names the end-of-playback hook onFinish. Once the import switches, an onComplete override would probably have nothing to override and fail to compile because of @Override, so I rename it to onFinish. The body stays empty, as it is now. The interactive view also needs the shared method name: in every place that currently calls showRewardClose I call showSkipBarCloseOnly. That covers the countdown path after the reward is verified, the path where rewardVerified is already set, the case where interactiveType is 0, and the click path that grants the reward. The sibling RewardAdView makes the same switch from showRewardPage.

I keep the logic unchanged and only rename. When the reward is not yet verified, the code still calls updateCloseProgress(rewardDuration, elapsedSeconds), and releaseMainHandler still runs after verification. I still need to check that the interactive view class actually exposes showSkipBarCloseOnly and drops or aliases showRewardClose, and that no other override in this listener relies on old-interface methods. A test should check that onRewardVerify fires once, that after verification the skip bar shows only the close control, and that onFinish is delivered when playback ends.